The MVP contracts for purchase max-buy, and the sibling contracts for issuer, bill, ticket and unlock details, only accept non-null beans and non-null lifecycle providers. Callers that lack a lifecycle provider cannot call them, and responses that come back without a bean cannot be passed on. Both should be accepted as nullable so that these cases compile and are handled, not forced into non-null types.

In PurchaseMaxBuyContract, the view's showPurchaseMaxBuyDetail takes a non-null PurchaseMaxBuyBean. The presenter's purchaseMaxBuyFromNet and the model's purchaseMaxBuyData take a non-null LifecycleProvider<*>. The model hands back Any through MyDataObsever<Any>, and the presenter converts that to a bean, so a missing or empty response has nowhere to go except a forced cast or a crash. Callers without a lifecycle provider are shut out completely. I am making the bean and the provider nullable in the contract itself. The other contracts (IssuerBrief, SubscriptDetails, BillId and the rest) follow the same pattern, so they get the same change. That keeps every implementer under one rule and avoids piling on overloads or default arguments. The model keeps a non-null observer.

Every implementing presenter, model and view now has to change its override signatures. The presenter probably needs to pass a null response through to the view, not cast it. The model should bind to the lifecycle only when a provider is given and otherwise still subscribe. Each view must deal with a null bean, probably by showing an empty state. Tests should cover two things: a call with a null provider still delivers a result, and a null bean reaches the view without throwing.